Image previews across the app go through a launcher whose name, `me.nereo.multi_image_selector.b.b_2.a`, says nothing about what it does. Other library calls use equally opaque names, such as `EventBus.a()` and `a_2`. This makes call sites hard to read and maintain. Every attachment or picture preview should call the image-pager launcher by its readable name, with the same context, image list and tapped position as today.

In this fragment, four private helpers each open the full-screen image viewer: previewCaseAttachment, previewTreatmentAttachment, previewWriteAttachment and previewWriteTreatmentAttachment. Each one calls the fully qualified `me.nereo.multi_image_selector.b.b_2.a` with getContext(), bean.absolutelyImgList and bean.position. The behaviour is fine. The problem is the name, which is unreadable. The same call appears in many other classes, and the EventBus and nine-grid adapter APIs have the same opaque naming. So this is a project-wide rename to the readable library API, ImagePagerLauncher.startImagePager, and not a local fix.

I keep the arguments exactly as they are, so the list and the starting index reach the viewer unchanged. The four helpers stay separate because each is a distinct callback target. I still need to check that this file imports ImagePagerLauncher from `me.nereo.multi_image_selector.util`, since the old call was fully qualified, and that no `b_2` references remain anywhere. A quick check should confirm that tapping an attachment still opens the pager at the tapped image.